The script editor composables in the scripts UI package spell out every type in their signatures with its full package path. Examples include kotlin.Boolean, java.util.UUID, androidx.compose.runtime.MutableState<kotlin.String> and kotlinx.coroutines.CoroutineScope. The copy button body also writes out androidx.compose.ui.text.AnnotatedString in full. These long parameter lists are hard to read and review, and they don't match the project's usual style. Please change the editor screen, its top bar, action buttons, menu items and save helpers to use normal imports and short type names. Behaviour and signatures should stay exactly as they are.

Right now ScriptEditorActions takes about fifteen parameters, and every one except onCopy and onDelete carries a fully qualified type: androidx.compose.ui.platform.ClipboardManager, kotlinx.coroutines.CoroutineScope, java.util.UUID?, androidx.compose.material3.SnackbarHostState, and several androidx.compose.runtime.MutableState wrappers around kotlin.String or kotlin.Boolean. The onSaveScript lambda type reads as suspend (java.util.UUID, java.util.UUID, kotlin.String) -> kotlin.Pair<kotlin.Boolean, kotlin.String?>, which buries the real shape of the callback. The copy button's onClick builds the clipboard text with a fully qualified AnnotatedString. The same pattern repeats in ScriptEditorTopBar, SaveScriptAndLeaveButton, onSaveClick, ScriptMenuItems and ScriptEditorScreen, so I'll fix all of them together to keep the package consistent.

My fix is to add import lines for ClipboardManager, CoroutineScope, UUID, SnackbarHostState, MutableState and AnnotatedString where each file needs them. The kotlin.* prefixes get dropped outright, because String, Boolean, Pair, Unit and Any are default imports. I considered typealiases, for example one for the onSaveScript callback, and I'm not using them. They would add new names to the API, while this cleanup should only change spelling. The lambda-typed parameters such as onCopy and onDelete keep their (Any?, Any?, Any?) -> Any? shape.

The main risk is a name clash after shortening. If a file in com.torsanix.ui.scripts declares its own String, Pair or UUID, the short name would resolve to that instead and silently change a type. That still needs a look across the package before I trust the short forms. ScriptEditorScreen already imports Modifier, so its modifier parameter can simply become Modifier = Modifier. I should also not import anything a file doesn't use, such as ClipboardManager in files that never take it, or lint will flag it.

There is nothing behavioural to test, since parameter order, names, nullability and defaults are all unchanged. The check is that the module compiles and that existing callers and tests of these composables still build without edits. That confirms the signatures resolved to the same types as before.